The binding list adapters are overridden and fed with inconsistent method names: the layout hook is `getLayoutId`, `getItemLayoutRes` or `getItemLayout`, and data goes in through `setData`, `setItems` or `setList`. Every screen, the CP rules dialog included, should use one uniform adapter API.

In the CP rules dialog, `onRulesLoaded` reverses the incoming list in place, hands it to the adapter with `setData`, then calls `notifyDataSetChanged`. The anonymous `BindingListAdapter<CpConfigBean>` overrides `getLayoutId` to return `R.layout.item_cp_rules`. Other screens call the same adapter through different names, so once the adapter settles on one API, `getItemLayoutId` for the layout and `submitList`/`getCurrentList` for data, every caller must follow. Here that means renaming the override and switching to `submitList`. If the override isn't renamed, it probably stops overriding anything and no layout gets returned, so the rename matters more than the data call.

I keep the in-place `Collections.reverse` and the explicit `notifyDataSetChanged`, as some other screens do. If `submitList` diffs asynchronously, the extra notify is probably redundant but harmless. A test should check that the rules appear newest-first in `item_cp_rules` rows and that the dialog builds against the renamed hook.